On the collected-listings screen, cancelling a collect can act on the wrong listing. If the list refreshes, loads more, or shifts before the background cancel finishes, a row index captured at click time no longer matches the listing the user tapped. The cancel should always follow the tapped listing itself.

Right now the click handler takes `mDataSource.get(position)` and hands both `bean.GameOrderId` and the click-time `position` to `CollectTask`, which runs on a normal-thread proxy. The comment admits the position is the one captured at click time. Because the work is asynchronous, `mDataSource` can be replaced or reordered by a pull-to-refresh or load-more before the task uses it. A stale index then points at a different listing, or past the end of the list.

The `GameOrderId`, which the task already stores in its oddly named `type` field, identifies the listing no matter where it sits. So I'm dropping the `position` field and constructor argument and keying everything on the id. I considered re-checking the index against the id, but that still breaks when the row moves. I need to confirm `run()` and any result handling no longer read `position`, and that they find the row by `GameOrderId` again, skipping the update if the listing is gone. A test should change the list between click and completion and check that only the tapped listing is affected.